The generated data-binding classes call FontHelper.setFont to apply the medium font to text views and inputs. That name no longer matches the font helper's binding method, which is now setFontType. The bindings need to call the current method so fonts still get applied and the project builds consistently.

In SongListBindingImpl, executeBindings applies fonts only when dirty bit 0x4 is set, which is a full rebind. For countText, searchInput and emptyText it reads R.string.medium from each view's resources and passes it to FontHelper.setFont. The helper's entry point is now setFontType, so this call is stale. I'm only changing the method name. The argument order, the resource lookup and the 0x4 guard stay as they are, so fonts are still applied only on a full rebind and never when a variable changes.

The same stale call appears in SortBindingImpl, ToolbarBindingImpl2, SongListBinding2 and SongListBinding3, so they all switch together. PlaylistEditBinding also has view and field renames. Any remaining setFont callers elsewhere in the project still need a search. A test should check that after the first executeBindings each of these views carries the medium font, and that setting a variable later does not reapply it.